The remote callbacks and some view models compare response codes against a bare literal 200, and this is repeated across many files. That includes both the HTTP status and the code field the API puts in its body. Each check should refer to one shared named value for "success", so the meaning is clear and future changes happen in one place. No behaviour should change.

In GetTopUpHistoryCallback.onResponse the literal 200 appears four times. Two are HTTP checks on response.code() and two are body checks on response.body()!!.code. The first pair gates delivery of the first data element's list. The second pair routes a body-level error message to onFailure. The same literal shows up in DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, DeletePaymentMethodCallback, MembershipStatusCallback, BookLabTestCallback, the doctor appointments callback, and PatientSignUpViewModel. Nothing ties these sites together, and a reader cannot tell whether a given 200 means the HTTP status or the server's body code. I'll reference a single constant, STATUS_CODE_SUCCESS, from the patient utils package. Every site imports it, including the doctor callback.

This is a pure substitution, so each condition stays as it is. That includes the quirks: a body code of 200 with an empty data list still matches neither branch and falls through to the errorBody() parse. It also includes the duplicated body() != null in IpInfoCallback. The constant has to equal 200 exactly, or every check silently changes. I'll confirm its value where it is declared. There is probably no behavioural test to write. At most, a test could pin that the constant is 200 and that a 200/200 response with a non-empty list still reaches the success handler. The remaining files that use the literal still need a look.